The HTTP clients (plain and SSL proxy) have three problems. A URL with no path, such as just a host and port, sends a request with an empty path. A redirect whose Location is relative, such as "../echo", gets re-parsed as if it were a whole URL, so the follow-up request goes to the wrong place. A successful response with an empty body, such as a 204, leaves the byte result null when the caller expects an empty string or array. Bare hosts should work, relative redirects should resolve against the URL just requested, and empty bodies should come back empty.

Right now `init` splits the string at the first slash. When there is no slash, or one at position 0, the whole string becomes the Host and `URL` is `url.substring(index)`, which is the empty string. The request line then has no path at all. On a 301 or 302, `call` and `call(file, mr)` pass `htRep.get("LOCATION")` straight to `init`. A relative Location like "../echo" is therefore taken as a host. At the end of `call()`, `b` is set from `bos` only when `bos.size() > 0`. With no redirect and an empty body, `b` stays null, and the log line reading `b.length` would throw.

For the path, I normalise an empty `URL` to "/" right after the substring and fix the comment above it to match. For redirects, I resolve Location with `java.net.URL` against the URL just asked for, built from "https://" + Host + URL, and pass the absolute result to `init`. This handles absolute, root-relative and dot-relative forms without my own path arithmetic. It depends on the empty-path fix, because the base needs a real path. For the body, I switch the condition to `b == null`. After a redirect `b` holds the recursive result. Otherwise it becomes the body, which may be a zero-length array. The redirect comment changes to say Location is taken relative to the requested URL.

The plain client has the same three spots and needs the same fixes with an "http://" base. `downLoadFiles` in the wrapper should probably report success as a boolean so callers and tests can tell failure apart. Tests should cover:
- a redirect to "../echo" from "/moved/here" ending at echo;
- a bare base URL returning a normal GET;
- a 204 giving "" and an empty byte array;
- `downLoadFiles` returning false against a closed port.

Redirect depth stays unbounded, as before.